When an XML request arrives on standard input, multibyte characters such as non-ASCII names or passwords in UTF-8 can come out corrupted if they fall on the boundary between internal read chunks. The request must decode exactly as sent, however long it is.

The parser reads System.in in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, nread) and appends that to inStr. A multibyte character whose bytes span two reads is decoded as two broken halves, so replacement characters end up in the XML handed to the InputSource. Repeated string concatenation also grows in quadratic time on large input. The cure is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, then trim as the code already does.

ByteArrayOutputStream.toString() uses the platform default charset, the same one the String constructor used, so decoding only changes at chunk boundaries. The read loop, the per-iteration buffer reallocation and the trim stay as they are. A test should feed input long enough that a multibyte UTF-8 character straddles the 1024-byte mark and check that the character survives intact, with UTF-8 as the default charset.